Other code has no way to follow the connection states that NetworkConnectionService reports while it is bound, because everything on the service's companion is private. Callers with only a Context should be able to observe those states as a flow without reaching into the service internals.

Today the companion object of NetworkConnectionService is private and holds only the TAG constant. Nothing about the service's connection states is reachable from outside. The state stream itself seems to come from app.core3's AppHelpers.observeInstallState(context), which returns a Flow<Any?>. The name is unclear for connection states, so I want to confirm it is really the stream the bound service reports. The other new Context extension in app.network already wraps that same call, and the two entry points should stay identical.

I'll make the companion public and add a single function that takes a Context and returns the helper's flow unchanged. I'm not adding a new service-binding path inside the service, because duplicating AppHelpers' logic would let the two drift apart. TAG stays private. Since the element type is Any?, callers must cast, so I'm documenting that the flow follows the service only while it is bound. A test should confirm that this function emits exactly what AppHelpers.observeInstallState emits for the same Context.